A measurement record whose foresight note is blank should survive being written to CSV and read back, giving the same horizontal angle. Today nothing guards this round trip, so an empty note could break parsing or shift fields unnoticed, corrupting saved control sets.

The tests already pin down the angle arithmetic: a round taken with both faces across north reduces to 165.574 through GetHR. What they do not exercise is persistence. BaseMeasRec can write itself with ToCSV to a writer and be rebuilt with FromCSV from a string. An empty field is the classic place where this goes wrong. Two delimiters end up adjacent, or the line ends in a delimiter, and a split that drops trailing empties or a parser that expects text can lose a column or misalign the numeric fields after it. I probably need to check how FromCSV tokenises before trusting it.

I am adding a regression test. It builds the same round, sets the FS note to an empty string with setFSNote, writes it into a StringWriter, parses the result back and asserts GetHR still gives 165.574 within 1e-9. Checking the derived angle, not the raw text, makes the test depend on the behaviour users see and not on the exact column layout. The test needs the java.io.StringWriter import. If it fails, the fix belongs in the CSV reader, not the test.